Our coroutine launches go through `CoroutineLauncher3.launch`, which takes a null placeholder and a trailing int bitmask to pick defaulted arguments. It is hard to read and easy to get wrong. Each launch, including the one-shot streaming path in `StreamRequestBody`, should call the coroutines library's standard launch directly, with the same scope, context and start behaviour.

When `oneShot` is set, `StreamRequestBody` builds a `TaskScope` from `executionContext2`. It hands `ConfigKeyDefaults.defaultStart` as the context argument and null for the start argument, with a mask of 2. Other call sites pass a mask of 3 with both slots null, and those become `EmptyCoroutineContext.INSTANCE`. So the mask probably means "start is defaulted" (2) and "context and start are defaulted" (3). Here that means the given context is kept and only the start mode falls back. I should confirm that this default really is `CoroutineStart.DEFAULT` before I replace the wrapper with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`.

The name `defaultStart` is unclear for something in the context slot. I still keep it as the context, because that is where it goes today. Relabelling it would change behaviour. The unused `defaultDispatcher` local stays as it is. Every other caller of `CoroutineLauncher3` needs the same treatment. A test should check that the one-shot path launches `ResumableTask` in that scope and returns without waiting for it.